The shared test base for the app tests leaves two gaps. A crash on the main thread, which would end the app on a device, does not reliably fail a test. Google login state held statically also carries over from one test into the next. Each test needs to start clean, and any main-thread crash should show up as a failure.

In setup, the base class already clears static state so each test begins fresh. It nulls PelsaBexSDK's "instance" field through reflection, resets PelsaBexSDK.lang, clears UnityPlayer.messages and prepares a signed package. It does nothing about NSGoogleLogin, which probably keeps a static "ggLogin" holder. New login tests stage a Google account left over from an earlier run, so a ggLogin surviving from a previous test could tie them to stale state. I'll clear it with ReflectionHelpers.setStaticField, since Robolectric already supplies that helper; the existing Field code for the SDK can stay as it is.

The other gap is crashes. Several new tests turn the screen while a server answer is held, then check that the late answer is dropped. If handling that answer throws on the main looper, the test has to fail. I'll set an uncaught-exception handler on the current thread, the test's main looper thread, that throws AssertionError("the app crashed", e). That keeps the cause and reads like a device crash. Tests should pin down that rotated screens and refused password changes finish without crashing.